The trinket pick animation on the Tommy trade screen does not play properly. When a trinket is picked it scales up but never slides toward where it is meant to land. Opacity fades on the trinket cards have no visible effect because the card art is always drawn fully opaque. The other animated element's fade never progresses and never keeps any frames added to it later. The pick should read as one smooth motion: the chosen trinket grows, glides horizontally to its destination and fades as intended. Cards that have not been touched should stay fully visible.

Right now the element whose `getAnimation` builds its `ElementAnimator` on every call cannot really animate. Each caller gets a new animator at its initial state. Any frames a caller adds are thrown away. Time never builds up on one instance, so the fade from 1.0 at frame 0 to 0.0 at frame 100 probably never gets past its start. I want `getAnimation` to return a single animator held as a field. Then the same object ticks, keeps extra keyframes and plays its fade.

`TrinketSelect` starts with an empty `ElementAnimator`. When nothing has an opacity track, the animator reads opacity as -1, and that gets clamped to 0. If I only start using opacity in rendering, every untouched card would vanish. So I seed an opacity frame at time 0 with value 1.0 and linear tweening. That keeps cards opaque until a pick adds its own fade. I'll leave a short comment explaining why, so nobody strips the frame as redundant later. The cheaper-looking fix would be to special-case a negative value in `render`. But that puts knowledge of the animator's internal sentinel into the render path, and a real frame is more honest.

In `render`, the `opacity` value (probably read from the animator earlier in the method) is never passed to the draw calls. I set the shader colour to white with that alpha right after blending is set up. I reset it to full white once depth test and blend are restored. Otherwise the tint would leak into the hover highlight and into everything drawn after this element. The reset has to come before the hover check, because that check draws too.

In the pick branch, the chosen card gets X keyframes alongside its existing scale keyframes. It holds at 0 offset at frame 5, the same time the scale bump begins. It then eases out cubically to `targetX - startX` by frame 20. X is an offset from the spatial's own position, not an absolute coordinate, so the difference is the right value. I still need to confirm that `targetX` and `startX` are in scope and mean what their names say. A test should check four things. An untouched `TrinketSelect` reports opacity 1.0. The other element's `getAnimation` returns the same instance on every call. After a pick, the chosen card's X offset is 0 at frame 5 and equals `targetX - startX` at frame 20. The shader colour is white again after `render` returns.